Members in this class are marked with `MarkerAnnotation`, which Android lint and the IDE do not recognize. They are public only so tests can reach them. Marking them with the standard AndroidX testing-visibility annotation would let the tooling flag production callers, and the same applies across the codebase.

Three members in this file carry `MarkerAnnotation` from the `annotations` package: `buildQueryString`, the companion's `invalidBuilder` getter that returns the shared `EMPTY` builder, and `isValidHost`, which also has `@ValidityMarker`. Related files import a marker with the same name from several different packages (`annotation`, `lint`, `a0`, `markers`), so it is unclear what the marker means. It also gives no help to tooling. These members are exposed so tests can reach them, and AndroidX's `VisibleForTesting` says exactly that, and lint understands it. So I swap the import and the three usages and leave `@ValidityMarker` alone. I keep the visibility as it is and do not set `otherwise`, so the behaviour of this class stays the same.

The same swap has to happen across many other files, Kotlin and Java alike, and in one place the `GuardedBy` import also moves to AndroidX. I still need to check that the AndroidX annotation dependency is available in every module involved. No new behaviour needs testing. The existing tests that call these members should compile and pass unchanged.